HQL queries that compare a boolean property with a literal, such as "lang.isSupported = true", do not work against columns mapped by our custom boolean Hibernate type. That type stores booleans as CHAR flags, so Hibernate needs the literal rendered as the stored character value. Such queries should run and match the correct rows.

BooleanType extends BaseImmutableType and maps to a single CHAR column. nullSafeSet writes DB_TRUE or DB_FALSE through Hibernate's StringType. Hibernate only knows how to turn an HQL literal into SQL for a custom type if that type implements EnhancedUserType, and BooleanType does not. I'll implement that interface. objectToSQLString has to take a plain java.lang.Boolean, because that is what Hibernate passes for the literal. I'll also accept our own Bool so the method works for either input. It returns the quoted DB_TRUE or DB_FALSE, matching what nullSafeSet stores, so the comparison hits the CHAR column.

The interface also requires toXMLString and fromXMLString. I'll base them on Bool, with anything that isn't DB_TRUE reading as false. A null passed to objectToSQLString renders as false. Separately, the entity code-description query joins the parent with a comma-path, which HQL only accepts as a join, so that has to change too. A test should run an HQL query with "= true" and "= false" and check the rows returned.